In the configuration screen, the dialogs that set the creation date, the battery date and the CR2032 date each store the parsed value in a variable called `strDate`, even though it holds a `Date`, not a string. The +5v forced-supply dialog names its switch just `s`. These names mislead whoever reads or maintains the handlers. I want them renamed to meaningful French names, consistent with the rest of the comments, so the code reads clearly. Behaviour must not change: same parsing, same EEPROM values, same view updates.

Three date dialogs follow the same pattern. The creation date writes to `tDateCreation`, the battery date to `tDatePile`, and the CR2032 date to `tDateCr2032`. In each one, the OK handler dismisses the dialog and builds a `SimpleDateFormat` with the pattern "dd/MM/yyyy". It declares a local `Date strDate = null` and parses the input text into it inside a try block. It then puts that value into a `Calendar` through `setTime` and reads the year and the other fields out to store in the EEPROM. The name `strDate` suggests a String, yet the variable is the result of the parse. Anyone reading it might expect string handling or think a conversion is missing.

The +5v forced-supply dialog inflates `fragment_switch` and keeps the `Switch` found at `R.id.switch1` in a final local named `s`. The code sets its label, checks or unchecks it from `EepromInterne.getAlimSatese5v()`, and reads `s.isChecked()` in the positive-button callback to choose between `setAlimSatese5v(1)` with "ON" shown in `tEtat`, and presumably the opposite branch. A one-letter name that lives across an inner anonymous class makes the callback harder to follow than it needs to be.

I'm choosing plain local renames: `dateSaisie` for the parsed date, because it is the date the user entered, and `interrupteur` for the switch. These match the French used in the comments around them, such as "Décodage de la date dans input" and "Libellé et état actuel de l'interrupteur". I could factor the three nearly identical date handlers into one helper, and the duplication almost invites it. But that would change structure and control flow, and this task is only about readability. A rename carries no risk to behaviour, while a refactor of dialog callbacks would need its own review.

Each variable is a local with a narrow scope, so no other file refers to these names. Within each handler I must rename every use consistently. For the dates, that means the declaration, the assignment in the try, and the `mycal.setTime` call. For the switch, it means the declaration, `setText`, both `setChecked` branches and the `isChecked()` test in the inner `onClick`. The switch stays `final` so the anonymous listener can still capture it. I need to confirm that no other `interrupteur` or `dateSaisie` already exists in these scopes or in the enclosing method, since a clash there would shadow or fail to compile.

One thing I notice but leave alone is what happens when parsing fails. The catch block prints the stack trace, and whatever follows it decides whether execution reaches `mycal.setTime` with a null date. That path deserves a separate look. Renaming the variable does not change how it behaves, and mixing a behavioural fix into a pure rename would blur the change.

As for verification, the behaviour should be identical, so the main check is that the project compiles and that each dialog still works. Entering a valid date in each of the three date dialogs should update its TextView and write the same year and date fields to the EEPROM as before. Toggling the +5v switch should still set `AlimSatese5v` and show "ON" or the other state. A unit test that sets each date and asserts the stored EEPROM fields would pin this down, assuming the handlers can be driven outside the UI.